The import sections in our Compose UI Java sources, including the shopping-list row composable, are full of noise. The same class is imported two, three or four times, and some imports are never used. This makes the headers hard to read, triggers IDE and lint warnings, and hides the real dependencies. Please clean up these import blocks across the affected files without changing any behaviour.

Right now the file's header imports `Arrangement` twice, `ComposeUiNode` twice, `Alignment` three times, `Modifier` twice and `Composer` four times. It also imports `MeasurePolicy` twice, plus `Function0`, `Function1` and `Function2`. Java accepts repeated single-type imports, so it compiles, but the clutter hides what the row composable actually depends on. I plan to keep one import for each type that is really used. `MeasurePolicy` and the three `kotlin.jvm.functions` types can probably go entirely, since the row body apparently never names them. I need to confirm that against the class body before dropping them. Dropping them is safe only if nothing refers to them by simple name. The compiler will tell me immediately if I'm wrong. I am leaving the existing grouping and blank lines in place rather than reordering everything. That keeps the change small and easy to review, and a full reformat can come later.

The same pattern appears in several sibling files, so I'll apply the same treatment there. In each one I check for every type whether a use remains before deleting its last import. Nothing at runtime should change, so the real check is that every touched file still compiles. Any existing rendering or screenshot tests for these composables should keep passing unchanged.